When the title bar has no left-button text and no left drawable is set, it looks up a fallback back-arrow by name. That name does not fit the pay SDK's own `ctrip_pay_` resource naming, so the default back button may be missing or wrong. The fallback should use the SDK's own back-arrow drawable, so the back button always shows correctly.

In CtripTitleView, when mBtnLeftText is empty, the code builds a plain View as the left button. If mBtnLeftDrawable is null, it fills it from getResources().getDrawable, with an ID resolved at runtime by ResourceUtil.getDrawableIDByName("common_btn_back_arrow"). Because the lookup goes by string, the compiler never checks that the resource exists. A name that doesn't match what the SDK ships only fails at runtime, when the title bar builds its left button. The SDK's other resources use the ctrip_pay_ prefix, so I'll point the fallback at "ctrip_pay_btn_back_arrow" and leave the by-name lookup as it is.

The fix only touches the null-drawable fallback. A drawable set by the caller still takes priority, and the text-button branch doesn't use it at all. I still need to check that ctrip_pay_btn_back_arrow really exists in the drawable folders, and search for any other places that use common_btn_back_arrow. A test should open a screen with the default title bar and assert that the left button gets a non-null background without throwing.